The TMDB id backfill for the library does not work. Movies and series saved without a TMDB id should get one from a TMDB title search: by English, original or Russian title, tolerating a release year that is one off. Titles with no good candidate, or with two candidates that fit about equally well, should be left alone and not retried on every run. When no TMDB key is configured, nothing should be looked up and the batch should stop. Until this works, those entries never get their TMDB link.

Today the backfiller's search client is typed as StateMachineLambda, which has nothing to do with what the loop expects back. The loop switches on Matched, NoMatch, Ambiguous and NoResult, and it builds its query with a field called type. The resolver reads query.contentType. The miss-reason constants MISS_NO_MATCH and MISS_AMBIGUOUS are used but not declared here, and Ambiguous is not yet a case of MatchResult2. The ledger is called through isCached and record, which probably no longer match what the ledger offers for remembering misses. So the backfiller cannot be wired up through Koin, and a batch never stores anything.

My fix is to type the search client as a plain suspend function from TmdbIdQuery to MatchResult2. That is exactly the contract the loop relies on, and it lets Koin hand in the resolver directly without an adapter type. I am also renaming the query argument to contentType, so both sides agree. I considered keeping a wrapper type for the client, but a function type is simpler to inject and to fake in tests. I am calling the ledger through isRecentMiss and recordMiss, whose names say they deal only with misses, and I still need to check that the ledger really exposes those. The two reason strings become private constants in the companion, since only this class writes them.

The behaviour that matters stays the same. The title key is built from media type, title, English and Russian titles and year. A recent miss on the same key is skipped without counting toward BURST_LIMIT. Each lookup counts before it runs, so failures use up the limit too. NoMatch and Ambiguous are recorded as misses with their reasons. NoResult is not recorded and ends the batch, but ids resolved before it are still applied. That last rule covers the missing-key case: the resolver should answer NoResult, and the entry comes back unchanged.

Elsewhere, MatchResult2 needs the Ambiguous case, the resolver needs to read the repository's list response, and the candidate scoring needs a tie margin. A test through Koin should check three things. First, "The Matrix" (1999) gets 603. Second, a series found only by its Russian title with the year one off gets 70523. Third, an unknown film stays null. The returned list should carry the same ids, and without a key the entry should come back as it was.